In the profile feed adapter's item click handler, both branches call opaque methods, `n(holder.k())`, right before starting the detail activity. The call is unreadable and its purpose is unclear. It should say plainly that the clicked item's row is refreshed, so the click logic can be understood and maintained.

In both branches of the click handler, the code builds an intent with the item's extras and the whole `items` list as a parcelable array extra. It then calls `n(holder.k())` and starts the activity. From the call's shape, it most likely takes the holder's current adapter position and passes it to the adapter's single-item change notification. I'll replace it with `notifyItemChanged(holder.getAdapterPosition())`, which says what is happening. I'm only renaming here and keeping the behaviour, so I'm not adding a NO_POSITION guard. That edge case remains: if the holder has already been unbound when the click fires, the position can be -1. It still needs a look, but separately.

Other files use the same unclear method names, so they need the same treatment. I still need to check that `n` and `k` have no other callers that depend on them. A test should check that clicking a row starts the activity with the expected extras and notifies exactly the clicked position.